The ButterKnife view-binding classes import their constructor and CallSuper annotations from packages such as `annotation`, `annotations` and `e`. These are not the real AndroidX annotations. Binding code should use AndroidX's `UiThread` and `CallSuper` so it compiles consistently and carries standard, lint-checkable threading annotations.

Today the binding class annotates both constructors with `BindingConstructor` and imports it and `CallSuper` from a bare `annotation` package. Other binding classes do the same, but the package prefix varies: `annotation`, `annotations` and `e`. That inconsistency is probably what breaks or confuses the build. The meaningful annotation for these constructors is `androidx.annotation.UiThread`. That is the right fit because the constructors perform view lookups through `Utils.findRequiredViewAsType` on the decor view or the source view. `androidx.annotation.CallSuper` is the matching replacement for the unbind side. I am choosing to swap in the AndroidX types rather than add a local `BindingConstructor` definition to each odd package, because one standard dependency beats several ad-hoc shims.

The edit is purely annotation and import. Binding logic, lookup order and the required-view error messages stay untouched. Every `_ViewBinding` class needs the same treatment, including the ones in the sobot module. I still need to confirm that the module depends on androidx.annotation, and a search for any leftover `BindingConstructor` references is still needed. A clean compile of all modules plus a grep for the old imports is the practical test.